Every read of the viewmodel FOV limit wraps the config value in an explicit cast to Double and then calls doubleValue(), and the free-look limits are read the same way. This is noisy and hides intent. Reads of these config values should be plain and direct, with clamping behaviour unchanged.

Today increase, reset and getFov in TaczViewmodelFov each read Config.MAX_VIEWMODEL_FOV through ((Double) ...get()).doubleValue(). The cast suggests get() does not hand back a Double that the compiler knows about. If the config entry is declared as a typed double value, probably a ForgeConfigSpec.DoubleValue (this still needs a look), get() already returns Double. Math.min(double, double) will then auto-unbox it, so the cast and the explicit doubleValue() add nothing. I plan to pass the get() result straight into Math.min in all three methods. The free-look reads get the same cleanup, but there I keep .floatValue(), since those limits are needed as float.

Behaviour must not change. Increase stays capped by the maximum, reset still returns the lower of DEFAULT_FOV and the maximum, and getFov still re-clamps on read. A null from get() would throw during unboxing either way, so nothing new appears there. A test should confirm that each method still clamps to a lowered maximum.